On the Me tab, returning to the main screen after logging in duplicates the entries in the learning-services, order-services and personal-center grids. Each grid should show each entry exactly once however many times the screen is built, so the menu stays correct.

In MeFragment.initView, each grid's adapter (adapter_xxfw, adapter_ddfw, adapter_grzx) is filled only through addData calls. The adapters are fragment fields, so they outlive the view. When the view is built again, for example when the user comes back to the main screen after logging in, initView runs again and appends a second copy of every FunctionBean to the items already there. That is the duplication. I could clear each adapter at the top of initView. Instead I will change the first entry of each grid to setList(listOf(...)), which replaces the contents, and keep addData for the rest. This keeps the existing conditional additions, such as the PXKT-only entry and the order-services branch, unchanged. I will add a short comment explaining why the first call differs.

The test in MeTest logs in, opens the Me tab, and checks the recycler texts. It should assert the exact sequence for the learning-services grid and for the personal-center grid, so any repeated entry makes it fail. In this build the PXKT entry is present, so the learning-services grid has six items.